The repairs record list shows the wrong data when paging. Every page and page size is cached under one shared entry, so a non-forced fetch of page 2 can return the cached page 1 (or some other page). Each page and size combination needs its own cached result, so the list shows the right records while cached data is still used.

Right now fetchRepairsList wraps the request in mRepositoryManager.obtainCacheService(MainCacheProviders.class).getRepairsList with a DynamicKey of the fixed string "repairs", plus EvictDynamicKey(forceRefresh). The javadoc says outright that all pages share that one key. When forceRefresh is false, whatever was cached last comes back regardless of the page or pageSize asked for. A forced refresh overwrites the single entry with just one page. That is the bug: the cache key does not reflect the request parameters.

I will build the key from the parameters, "repairs_" + page + "_" + pageSize, so each pair gets its own entry. Eviction on forceRefresh then only drops that pair's entry. The key is built inside the anonymous Function, so page and pageSize have to be made final, the same way forceRefresh already is. I also need to update the javadoc. A test should check that two different pages, each fetched without force, return separate data, and that forcing one page does not clear another.